The ForEach tag misbehaves in three ways. When the container pools the handler and reuses it, the index on the second use carries on from where the first use stopped instead of starting again at 0. The tag's id attribute is ignored, so the current item always lands in the "element" page attribute, and nested or side-by-side loops overwrite each other. Passing null as the array throws an exception instead of just skipping the body. Each use should count from 0, the item should go under the id when one is given, and null should skip the body.

Right now `index` is set to 0 only where the field is declared. `doStartTag` and `doAfterBody` both increment it, and nothing sets it back. A container that pools tag handlers calls `setArray` again for the next use, but `index` keeps its old value, so the second loop on a page starts mid-count. Resetting it at the top of `doStartTag` fixes this, because every use goes through that method. I could reset it in `release()` instead, but containers don't necessarily call that between uses, so `doStartTag` is the safer place. Both branches of `doStartTag` should reset it, including the early `SKIP_BODY` return.

For the attribute name, both `doStartTag` and `doAfterBody` hard-code `ForEachTag.ELEMENT`. `TagSupport` already has `getId()`, so I'll use the id when it is non-null and fall back to "element" otherwise. That keeps existing pages working and adds no new attribute. The index attribute still goes to "index". The class comment needs to mention the id.

In `setArray`, `null` fails the `instanceof Collection` check and then throws when `members.getClass()` is called. Adding a null guard there leaves `iterator` null, so the existing `SKIP_BODY` path handles it. I'll mention null in the comment too. Another option is to reset `iterator` on each `setArray` call. I'll leave that alone, but it probably needs a look for the case of an empty collection passed to a reused handler.

A test should start the same handler twice with an id set, and check that both times the first item is stored under the id and the index is 0. It should also check that a fresh tag given null returns `SKIP_BODY`. A small `PageContext` stub that keeps attributes in a map is enough for this.